The network callback layer still hands results around as `net2.ApiResponse`, while the `NetworkCallback` interface in the `net.callback` package and the rest of the `net` package are being standardized on `net.NetResponse`. AudioPresenter and the other callback implementations should accept the `net` response type so everything compiles against one consistent contract.

Right now AudioPresenter imports `com.netease.vopen.net2.ApiResponse` and uses it in two overrides: `onDetailLoaded`, which calls `parseData(AudioDetailBean.class)` on the response, and `networkCallBack`, which passes the response to `super.networkCallBack` before switching on `requestId`. The `NetworkCallback` interface is moving to `com.netease.vopen.net.NetResponse`, so every implementer has to follow or it stops overriding the interface method. I'm swapping the type and leaving the bodies alone. That assumes `NetResponse` offers a `parseData(Class)` method that behaves the same way, and that still needs a check.

`BaseAudioPresenter` has to declare the same `onDetailLoaded(NetResponse)` and `networkCallBack(..., NetResponse)` signatures, or these `@Override`s fail to compile. The same swap is needed in the PlanLoader callbacks, `CallbackAdapter` and the no-op callbacks. `RequestManager` still comes from `net2`, so I should confirm it delivers `NetResponse`. A test should load audio detail and check that `detail` parses and the reversed content order is kept.